Attaching a photo to the missed clock-in form does not work reliably. After an image is picked, the upload should reach 100% and the form should save with the attachment. Instead, the success path of the upload touches the row's view from the background thread doing the upload, which can send a finished upload down the failure path. Uploads should complete and the bill should be filed. The monthly report flows also need coverage: confirming, withdrawing a confirmation, and reporting, viewing and withdrawing feedback.

In `AbstractFillOrderFragment`, the upload worker checks `result.result == 1`. If it is, the worker stores the result in `mDataSource` and then, still on its own thread, calls `setOnClickListener(null)` on the row view held by `convertView`. Only after that does it post a runnable that tints the `ProgressTextView` green. That call runs inside a try whose catch takes `Exception`. If touching the view off the main thread throws, the upload is probably counted as failed even though the server accepted it, because `success` is never set. The comment there already says that path leads to the failure handling.

The fix is to move the listener removal into the runnable that already runs on the UI thread, next to the background colour change. I will guard it for a null view, the same way `progress.get()` is guarded, because the weak reference can be cleared once the row is recycled or the screen goes away. I prefer this to posting a second runnable or dropping the listener removal altogether. The existing runnable is the place where the row already changes to its "done" look, and removing the listener still matters so that a tap on a finished upload does not start it again. `mDataSource.put` and `success = true` stay on the worker thread; they do not touch views.

For the test, I open the `atndForm` route with type 61 on a past workday and choose "Work start". I grant the storage permission through the Robolectric shadow and tap `#upload_btn`. Then I write a small file into the cache directory and feed it back as the result of an `ACTION_GET_CONTENT` image intent. The test waits for the screen to show ".jpg 100%", fills `#reason`, saves, and waits for `#save` to disappear. It then looks up the bill with `sKCode` "2000" for that day and checks that its `sMemo` is "08:30". That pins both that the upload finished and that the attachment did not stop the bill from being filed.

The monthly report tests start from the summary on `atndMain`. Both need the same entry point, so I will share one small opener. It waits for the "report waiting for your confirmation" hint, taps `#hint`, and waits until `ReportsActivity` is on top with a `#confirm` button. The confirm test checks that "Planned days" is shown. It then confirms through the dialog, waits for "Withdraw confirmation", withdraws, and expects the button to read "Confirm" again.

The feedback test goes to `FeedbackActivity`, enters "23" directly into the first row's `R.id.feedback` field, and submits with `#right`. The test harness does not restart the screen below when the top one closes. So I call `callActivityOnRestart` myself and settle the phone, which probably triggers the report's refresh. After that the test expects "My feedback". Opening it should show a "Withdraw" button and the value rendered as "23.0". Withdrawing through the dialog should end with the toast "Feedback withdrawn".

The edge cases here are all timing. Most steps wait for a condition rather than assuming the previous one has completed. The feedback value is checked in its formatted form rather than as typed, because the screen shows it as "23.0".